A SOAP body with no child element is accepted today. getApiParam quietly returns null, and getApiName goes on with no parameter element at all. Both methods should reject an empty body with the same "just one element" error they already raise when there are several children, so that malformed requests fail early and clearly.

Both getApiName and getApiParam scan getChildElements, keeping the last child in apiParam and counting the children. They throw UDDIXmlException only when counter > 1. With zero children the loop never runs, so apiParam stays null and no exception is thrown. getApiParam then hands back null, as its own comment says. getApiName carries on with a null parameter, which probably fails later in a less useful way. The message "Soap Body should have just one element" already describes an exact-count rule, so the check should be counter != 1 in both places. That rejects the empty and the multi-child cases alike. I keep the duplicated loops as they are and don't refactor them.

The failure path leaves isCached false, so every later call rescans and throws again. I'll reword the comments in both methods to say this covers both "no child" and "several". Callers that relied on a null return from getApiParam still need a look. Tests should pin down that an empty body throws from both methods, on repeated calls too. A single child should still resolve normally, and two children should still throw.